The Robolectric tests each force a plain android.app.Application through a class-level @Config override, because the album application class did not compile. Now that it builds, the tests should run under the application the manifest declares, so they exercise the real app setup.

GeoNameSearchTest, like many sibling tests, carries @Config(application = android.app.Application.class). A comment above it explains why: the album application class is not in the build yet, and the override should be dropped once AlbumApplication compiles. The override makes Robolectric build a bare Application instead of the one named in the manifest. Once the real application class compiles, the override probably only hides startup behaviour the tests ought to cover. I remove the annotation and its now-unused Config import.

I apply the same cleanup in the other test classes that carry this override. Where @Config also lists shadows, as in EditDateJobTest and SocialEngineJobsTest, I keep the annotation with only the shadows entry. The explanatory comment stays above the class for now, and it probably needs a look, since it now describes something that is no longer there. The key check is that GeoNameSearchTest and its siblings still pass. If the real application's onCreate depends on services Robolectric cannot supply, those failures are real setup problems and should be fixed, not hidden behind the override again.